The Vietnamese address step of the new sign-up wizard is an empty screen. A new outlet that reaches it cannot pick a city or district, type a street and zip code, or finish, so sign-up stalls there. Today the outlet and its address can only be sent by calling the wizard's view model directly. The step should load the server's cities and the chosen city's districts. It should keep "Finish" disabled until the form is complete. On finish it should add the outlet, locate the address and create the delivery address, then move on to the social media step.

Right now the address fragment does almost nothing. It shares the activity's MobileRegistrationViewModel, observes customerAddressResult and handles the create-address response. Nothing on the screen feeds that call. Its own doc comment says its behaviour lives in the package's extension pieces. The sign-up job test works around the gap by calling performAddCompany on the wizard with hard-coded values. What is missing is the form: a city list, a district list, street and zip fields, and a finish action that drives the server calls in order.

The layout binding needs a city Spinner, a municipality Spinner and a finish Button, and the view ids have to exist. I'll use plain Spinners rather than the binding's existing spinnerCity or spinnerCityDistrict views. I want a selected item I can read back and match against the loaded CityItems. When the view is created I start loading, call performGetCityForVi, and observe cityItems and municipalityItems. I'll keep a cities list plus name lists for the adapters, and use ItemDropDownAdapter to fill them. Choosing a city loads its municipalities through a small setCity on the view model that delegates to performGetMunicipality. selectDistrictPosition only moves the district spinner when districtName is actually in the list, so a stale or empty name leaves the selection alone.

Finish runs three steps in order. It calls performAddCompany with the company name, the city name, a Region built from the city, the zip code, the street and viewModel.shopTypeCode. The add-company result should then request a geocode of "street, district, city, zip". The geocode answer should then call performCreateCustomerAddress for "VN" with the city code and the district name. The observed customerAddressResult already moves the wizard on. I chain these calls instead of sending them together because the address needs the outlet to exist and should carry the located position. handleAddCompanyResponse and handleGeoLocationSimpleResponse still need a look to confirm they call requestLocationLookup and submitAddress. The address type goes through a small setAddressType extension so it can be set from outside this file.

Two inputs come from other steps. The company name is typed on the basic-info step, so that step's submit has to store it on viewModel.companyName before it sends. The shop type code is already held on the view model. The two trailing arguments to performAddCompany are now 0 and an empty string, where the test's direct call passed 2 and "12". I should check what those parameters mean before settling on those values.

Finish stays disabled until the street and zip are not blank, a city resolves to a loaded CityItems, and a municipality is selected. updateFinishButton runs after load, after text changes, and from validateAddressInput. That helper shows the red-bordered error for a blank field, marks a filled one valid, and then re-checks the button. If selectedCity() finds nothing, the click and submitAddress both return early rather than sending a half-built request. Errors come in through errorMessage and showErrorResponse.

The job test should drive the real screen. It waits until the municipality spinner holds two districts and checks that "Hồ Chí Minh" is the selected city. It types the street and asserts Finish is still disabled without a zip. Then it types the zip, clicks Finish, and checks that the server's customer gains company details with the right name and super user. It should also check that the delivery address arrives before the social media step begins.